The external keyboard's input-mode popup currently reaches straight into the global running environment singleton to get the keyboard config whenever the user picks English, Wubi, Pinyin or Shuangpin. Code for the external keyboard should not depend on that app-wide singleton directly. It should get its config through whatever is registered for the external keyboard feature, so the popup can be wired, replaced or tested without pulling in the whole environment. The switching itself must behave exactly as it does today: the same keyboard type, the same remembered Chinese type, and the same refresh.

In ClickDispatchListener, the branch that handles the external keyboard popup switches on the clicked view id. For pop_input_en it calls RunningEnv.instance.getKbConfig().setKeyboardType(2). For wubi, pinyin and shuangpin it gets the config from the same place, sets the keyboard type to 1, 0 or 3, and stores the same value in lastChineseType. Every branch then calls keyboard.listener.onInputChanged(), and the English branch also reports an event through PluginAgent.aop. The only thing tying this code to RunningEnv is how it gets the config object. That coupling is what I want to remove, so the popup depends on a narrow external-keyboard service and not on the global environment.

I'll replace the RunningEnv import with ExternalKeyboardServiceHolder and get the config through ExternalKeyboardServiceHolder.service.getKbConfig() in all four branches. Everything else in the branches stays as it is. I'm not injecting a dependency into ClickDispatchListener through its constructor. It is built from just a kind and a target, so changing its constructor would touch every place that creates it. A holder keeps those call sites unchanged. The holder and its service interface are new elsewhere, and the app has to install a real implementation, probably one that delegates to RunningEnv, before any popup can be clicked. If service is read before that, this code would fail, so I need to check how the holder is initialised and when.

A test should plug a fake service into the holder and fire each popup id. It should check that setKeyboardType gets 2, 1, 0 and 3, that lastChineseType is 1, 0 and 3 for the three Chinese modes and is not touched for English, and that onInputChanged runs each time.